In FragmentSell, every method that calls a web service puts the service object in a local variable named cmd50. This holds whether it loads states, ownership types, cities or sub-property types, or posts a project. The name says nothing about what the object is. It makes the code hard to read, and it is confusing when searching or comparing these methods. FragmentBuy has the same problem with names like loginWebService. Each local should get a name that matches the service it holds. Behaviour should stay the same: same calls, same arguments, same network checks.

Right now loadStates, loadOwnerShip, the city loader, the project-posting method and loadSybPropertyTypes all follow one pattern. Each checks Utility.isNetworkAvailable(). Some then show a progress bar with Utility.showProgressBar. Each builds a web-service object, stores it in a local called cmd50 and calls execute() on it. Otherwise it shows "Please Check Network" and logs. The cmd50 name is unclear in every case. Because it repeats across five methods, a reader can't tell which service a given line deals with without reading the type on the left. FragmentBuy has the matching issue. There the GetStatesWebService, GetCitiesWebService and GetSubPropertyTypeWebService locals are all called loginWebService, and the SearchProjectWebService local is called postProjectWebService. That last one is actively misleading, since the sell screen really does post projects.

I'll name each local after its type in lower camel case: getStatesWebService, getOwnerShipWebService, getCitiesWebService, postProjectWebService, getSubPropertyTypeWebService and searchProjectWebService. I also thought about dropping the locals and calling execute() straight on the new object. That would be shorter, but keeping a named variable fits the pattern both fragments already use and keeps the edit small. Pulling the repeated network-check block into a shared helper would be a larger refactor, and it isn't what this task asks for.

Each local is scoped to its own if-block, so a rename can't collide with fields or other locals, and nothing outside the method ever references cmd50. The constructor arguments stay exactly as they are and in the same order. That includes the long positional list for PostProjectWebService, the "sellSubP" key and the StateId passed to the cities call. The else branches and log calls stay untouched. The FragmentBuy renames go along with this so both fragments use consistent names for the same services.

This is a behaviour-neutral rename, so there is no new logic to test. The check is that the project compiles and that each screen still fires the same requests. The existing flows for loading states, ownership, cities and sub-property types, posting a project and searching should keep working. A reasonable pin is that each loader still calls execute() exactly once when the network is available, and shows the network message otherwise.